The Javadoc in SecondTabFragment names other methods with short labels like "y6" and "j6" that mean nothing to a reader. It should name the real methods: the one that saves instance state and the one that runs when the view is destroyed. Then the notes on argument keys, receiver lifetime and stored parameters can be followed and checked.

Three comments in SecondTabFragment point at other code through labels that no longer match any method name. The argument-packing comment says restoreArguments reads keys that "y6" writes. The receiver comment says "j6" unregisters the receiver that registerNetworkReceiver builds. The comment on the group-changing method says a later call or "y6" sees the stored parameters. From what they describe, y6 is onSaveInstanceState and j6 is onDestroyView. Sibling fragments like FirstTabFragment, ShopListFragment and StickerPanelFragment need the same kind of fix in their own comments, and that is part of this work.

I will only change the wording and leave behavior alone. That keeps the risk at zero and avoids wider edits. Before writing the names, I still need to check that onSaveInstanceState writes the keys restoreArguments reads, and that onDestroyView unregisters the same receiver instance. No test is needed. A build plus a search for leftover short labels in the comments is enough.